Only the list screen can handle request failures today. Its failure handler and the field holding the current data request live in the list base activity, so any other screen that loads data has to copy the "网络繁忙，请稍后再试" toast logic. Every activity should get the same default failure notice. The list screen should keep its extra cleanup of stopping the refresh and resetting the footer.

Right now AListActivity declares getDataResponse and an errorListener anonymous class. On failure that class stops mSwipeLayout refreshing, puts mListView back to LoadingFooter.State.Idle and shows the busy toast. MyActivity, its parent, has none of this, so non-list screens have no shared way to react to a failed request. I'm moving the field and the listener up into MyActivity. The listener there will only delegate to an overridable onRequestError hook, and that hook shows the toast by default. AListActivity then overrides the hook, does its list-specific reset, and calls super for the toast. The user-facing behaviour of the list screen should stay the same. I prefer a hook over letting subclasses reassign errorListener, because reassigning would make each one rebuild the toast and drift out of sync.

After moving them I drop the now-unused Toast, NewGsonRequest and Response imports here. Subclasses of AListActivity that reference getDataResponse or errorListener should still compile because the names carry over through inheritance. Any subclass that itself reassigns errorListener probably still needs a look. A test should confirm that a list failure ends refreshing, sets the footer to Idle and still shows exactly one toast.